When the floating keyboard sends any event to the Weex callback, the grid's loading state is cleared and the grid is redrawn, even while an AI answer is still running. Only the AI answer's own event should end the loading state. Other events should leave a running answer undisturbed.

Right now sendEvent returns early when Callback is null. Otherwise it builds a JSON result with code, type and msg, and passes it to detailData with keep-alive true. Then, whenever adapter is non-null, it posts a runnable 10 ms later that clears Loading and redraws the grid. That runnable fires for every event type. So an unrelated event sent while an AI answer is still streaming probably resets the loading indicator and refreshes the grid too early.

The simplest fix is to gate the delayed reset on the event type. I'll run it only when type is "ai", using "ai".equals(type) so a null type doesn't throw. Other events still reach the callback exactly as before. I'd rather not add a separate "answer running" flag, because the type string already says whose event it is. The other callers probably still need checking to confirm the AI path really sends "ai". A test should check that a non-ai event leaves Loading set and that an "ai" event clears it. The doc comment needs updating to match.